The holiday list pieces (the row, the date-range text, the summary, the loading state and the conflict dialog) still live outside the UI package and borrow text styles and the status badge from the company screen. They also use string keys, name and date helpers that no longer match the rest of the app. I want them under the UI holidays package, self-contained, and styled from the app theme. The conflict dialog needs a proper heading and should look like our other dialogs. The loading state must be reusable by other holiday screens in that package.

Right now this file declares the package `nl.zalrerix.dashboard.holidays`. `HolidayRow` gets its text styles (`bodyText15Tertiary`, `bodyText15Primary`, `caption12Primary`) and `ZalrerixStatusBadge` from `nl.zalrerix.dashboard.ui.company`. The holiday UI therefore depends on internals of the company screen. It resolves the employee name through `fullNameOrUndefined` and falls back to a `wholeCompany` string. It builds dates with `CalendarLayout.formatLongDate` and labels statuses with `holidayStatusLabel`. `HolidaysLoadingState` is private, and the conflict dialog is a bare `Surface` holding only the message and two buttons.

The holiday form screen now lives in `nl.zalrerix.dashboard.ui.holidays`, and its imports use the Dutch string keys (`annuleren` and friends). So the package for this file becomes `nl.zalrerix.dashboard.ui.holidays` to match. The string imports switch to `hele_bedrijf`, `verlof_laden` and `annuleren`, and the dialog title uses `conflicterende_boekingen`. I also follow the current helper names: `fullName` for the employee, `formatDate` in `CalendarLayout`, and `holidayStatusDisplayName` for the status text. I still need to check that these exist with the signatures I expect, and that nothing else still refers to the old ones.

For styling I could move the company text-style helpers into the design system. I'd rather drop them here and use `MaterialTheme.typography` directly. The employee name uses `bodyMedium` with `FontWeight.SemiBold` so it keeps its emphasis, the date range and description use `bodySmall`, and the loading text uses `bodyMedium`. The badge is a different case: reaching into the company package for one small pill is exactly the coupling I want to remove. I'll write a private `ZalrerixStatusBadge` in this file. It takes the same text and background color that `HolidayRow` already passes, draws white text in `Typography.labelStyle`, clips to a `CircleShape` and adds some horizontal and vertical padding. The badge uses `dp` for that padding, so I need to make sure `androidx.compose.ui.unit.dp` is in scope. Keeping it private means no other screen starts depending on it.

`HolidaysLoadingState` becomes `internal`, so other composables in this package, probably the new form or list screen, can show the same spinner and label. It doesn't need to be public outside the module. The dialog gets a `RoundedCornerShape` using `Radius.dialog` and `colors.surface`, so it matches the other dialogs. It also gets a `titleLarge` heading above the message, and the message moves to `bodyMedium`. Dismiss behavior stays as it is: back presses and outside taps still call `onDismiss`, just like Cancel.

Edge cases mostly carry over unchanged. A holiday without an employee still shows the whole-company label, and `holidaySummary` uses the same fallback, so the row and the summary stay in sync. If `employee` is present but `fullName` comes back empty, the label would be blank rather than "undefined". That is worth checking against how the model defines `fullName`. Null or empty descriptions are still skipped. The `when` over `HolidayStatus` still has to cover every case, so a new status fails to compile until it gets a badge color.

Everything that imported from the old package, such as navigation and the list screens, needs its imports updated. Any leftover use of the company style helpers should be checked in case they can now be deleted. Tests should pin down a few things. `formatDateRange` should give a single date for a one-day full-day holiday, an en-dash range across days, and a date with two times for a same-day timed holiday; unparseable values should fall back to the raw `startAt – endAt`. The summary should show the whole-company label when there is no employee. The dialog should render its title and call `onDismiss` from Cancel and `onConfirm` from the confirm button.